The registration handler in PupilRegisterActivity reads the username, phone, verification code and password one after another into a single local variable named `categery`. The name is misspelled and says nothing about what it holds, which makes an already long validation block hard to follow and easy to misread as something to do with categories. I want that variable to have a clear, correctly spelled name that reflects its role as the current field's text. The registration checks, messages and stored values must behave exactly as they do today.

Today the register branch of the click handler declares one String, `categery`, and reuses it for each field in turn. It first holds the username text. That text is checked for emptiness, then against the pattern of letters, digits, underscore and CJK ideographs, then against a minimum length of 3. After that it is stored in either `userInfo.pupilUsername` or `userInfo.parentUsername`, depending on `userType`. The variable is then reassigned to the phone text, checked with `CommonUtils.isPhoneNumber` and stored. Next it takes the verification code, which only has to be non-empty and is copied into `verifyCode`. Last it takes the password, which is checked for more than 16 characters, fewer than 6, and against its character pattern, and is then stored along with the grade.

The problem is purely one of readability. "categery" looks like a misspelling of "category", and nothing in this block has to do with categories. Anyone reading the validation has to work out that this variable is just "whatever the user typed into the field currently being checked". The name actively misleads, and since the variable appears in well over a dozen places, it keeps getting in the way.

There is another approach: split the single variable into per-field locals such as a username, a phone and a password variable. I am choosing not to do that here. The existing structure deliberately reuses one slot for each field. It also already copies the code into its own `verifyCode` local where a distinct name matters later. Introducing four variables would change more lines and touch the flow of the method, which widens the review surface for what should be a no-risk cleanup. A single rename to `input` fits the reuse pattern honestly: it is the current input text, nothing more. Correcting the spelling to "category" would keep the wrong meaning, so I reject that too.

The edge cases are about not disturbing behaviour. Every read and write of the old name must be replaced, including the ones inside the regex `matches` calls and the length comparisons, or the code will not compile. The declaration site must change too. No other variable in this method may already be called `input`, or shadowing or a clash would occur. I still need to check the enclosing method for that, and for any field of that name in the class. The toast strings, the `break` exits, the shake animations and vibrations, and the bounds of 3, 6 and 16 all stay exactly as they are. I must not be tempted to tidy the odd password pattern or the `== false` comparison in the same pass.

Since the variable is local to this method, nothing else in the project references it, and no other file needs to change. I will grep the file once after renaming to confirm that no occurrence of the old spelling remains.

For testing, the behaviour to pin down is unchanged validation. Empty fields trigger the shake on the right container. A two-character username is rejected and a three-character one accepted. An invalid phone number is rejected. Passwords of 5 and 17 characters are rejected with their respective toasts. A valid set of inputs populates the pupil or parent fields according to `userType`. If such tests exist, they should pass untouched; if not, a quick manual run through the form covers it.